RetrofitConfig exposes its call-adapter factory through a type named `k_2.a_2` from `retrofit2`. That name is unclear, and nobody configuring the client can tell what to pass. The field, the builder setter, the getter and the setter should all use the real Retrofit call-adapter factory type. Callers can then supply a standard factory, and the config can work with the rest of the networking code.

Right now RetrofitConfig imports `retrofit2.k_2` and types `callFactory` as `k_2.a_2`. That happens in four places: the ConfigBuilder field, `ConfigBuilder.setCallFactory`, the outer field, and the `getCallFactory`/`setCallFactory` pair. The builder's Javadoc says that when this is left null, ApiClient falls back to `DefaultCallFactory.create()`, so the value is meant to be something Retrofit accepts as a call adapter. `CallAdapter.Factory` is the public type for that. I am retyping each of those spots to it and importing `retrofit2.CallAdapter` instead of `k_2`. I am not wrapping or aliasing the old type, because keeping it would leave every caller coupled to an unclear name.

ApiClient is being reworked at the same time. It already imports `retrofit2.CallAdapter` in place of `k_2`, and it gains an `init(HttpConfig)` that builds a RetrofitConfig. So the type ApiClient reads from `getCallFactory()` has to match what it hands to Retrofit. I still need to check where ApiClient consumes `callFactory`. I also need to check whether `DefaultCallFactory.create()` returns a `CallAdapter.Factory`. If it does not, the null fallback no longer compiles. Any other caller that passes a `k_2.a_2` needs updating too.

A test should build a config with a real `CallAdapter.Factory` through `ConfigBuilder.setCallFactory` and check that `getCallFactory()` returns that same instance. A second test should leave the factory null and confirm the null is preserved for ApiClient's fallback.